On the home screen, scrolling while the marketing pop cannot show leaves its scroll tracking stale. When the pop becomes showable again after the list has come to rest, its animation does not resume. The state should stay in sync so the animation plays once showing is allowed.

In the scroll-state handler in HomePopManager, when marketingPopWindow.canShow() is false the method returns before recording newState. The existing comment explains the consequence. After idle is recorded, a fling seen while the pop is hidden is dropped. A later idle then compares against the old idle, looks unchanged, and is skipped. So the pop never gets a signal that scrolling stopped, and its animation stays off after it becomes showable again.

The fix is to always assign this.scrollState in the early-return branch. On idle, I also call marketingPopWindow.setAnimating(true), so the window is already set to animate when canShow() turns true. I stop there and run none of the normal show logic, because the pop must not appear while it cannot show. For non-idle states I only record them.

A test should cover this sequence: idle, then fling while the pop is hidden, then idle while still hidden. It should check that the stored state ends as idle and that setAnimating(true) was called. I still need to check that repeated setAnimating(true) calls are harmless.